The estate detail repository still calls GlobalRtClient.getService() in its three methods. The rest of the repositories are moving to the service property. This file should use the same access style so it stays consistent and keeps compiling as the client's Kotlin-style API becomes the norm.

Right now EstateDetailRepository's three methods, getEstateDetail, getProjectDetail and subscribeDynamic, each go through GlobalRtClient.getService() inside executeResponse, wrapped in safeApiCall. The same move to GlobalRtClient.service is happening in SelectReleaseHouseRepository and MangePropertyRepository. PublicRepoRepository and ReleaseHouseRepository already use service. I'd rather this class not be the odd one out. If the getter-style accessor is going away, it would probably also stop compiling. PublicRepoRepository is also becoming open, and that matters for this class, since it extends it.

The fix is only a change of accessor. The service methods, their arguments and the safeApiCall/executeResponse wrapping all stay the same. I'm not changing any return types here, unlike the nullability cleanup in SelectReleaseHouseRepository. Those service signatures still need a look to see whether they match the executeResponse overload that takes a Response<T?>. No new unit test is needed. What matters is that the module compiles and that the three calls still reach the same endpoints with the same ids and payload.